Answer images and answer audio given as https:// URLs do not load. The setters treat them as relative paths and prepend the local base URI, which produces a broken file path. Remote https media should be kept as-is, just like http:// and file:/// URIs.

In Answers, setAnswerImageUri and setAnswer_audio_uri keep the value unchanged only when it is empty or contains "http://" or "file:///". The image setter also does this for null. Any other non-empty value is treated as relative and rebuilt from DataHolder's base URI. An "https://" string fails both substring checks, so it falls into the relative branch. It is then joined onto the base URI, which is probably the cause of the broken media. The Exercise setters for imageUrl and question image use the same checks and need the same fix.

The smallest change is to add a third "https://" check next to the existing ones. That matches the current style and leaves the empty-string and relative branches alone. Parsing the scheme properly would be cleaner, but it would change behaviour for other inputs. Tests should check that https values stay unchanged in both Answers setters, that http, file:/// and "" still work as before, and that a relative name still gets the base URI prepended.